When the close friend list loads the next page quietly (without the shared full-screen loader), nothing on screen shows that loading is happening. The list should show its own spinner during those quiet loads, so users can tell more friends are on the way. The full-screen loader should stay as it is for loads that already use it.

Right now CloseFriendVM sets isLoading to true whenever a page of relationships is fetched. It only calls commonLoading.setApiCall(UiState.Loading) when showLoading is true. The screen uses isLoading to block extra pagination requests, but nothing the user can see reacts to a load that skips the shared loader. So quiet loads, probably the next-page fetches triggered by scrolling, happen with no feedback. I don't want to tie the list spinner to isLoading. That would draw a second spinner on top of the shared loader during the first, loud load. Instead I'll add a separate observable flag, set to !showLoading at the same point where isLoading is set.

The flag must be cleared wherever isLoading is reset, including on error and early returns. That path still needs a look so the spinner never gets stuck on. The screen then has to show a footer spinner item based on the flag. A test should check that the flag is true only for loads with showLoading false, and false again once the load finishes or fails.